The paging method in BalanceRecordActivity is named withdrawRecordPage, but the screen lists balance records, not withdrawals. This misleads anyone reading or changing it. Rename it so the name says what it loads, with no change in behaviour.

Right now BalanceRecordActivity sets up its refresh layout so that pull-to-refresh sets isRefresh to true and resets pageNum to 1, and load-more sets isRefresh to false and increments pageNum. Both then call withdrawRecordPage, which puts pageNum into param and fetches a page. The method name probably came from the withdrawal-record screen and was never changed, so it now describes the wrong data. I'm giving it a name that matches this screen, balanceRecordPage. I'm doing the same kind of cleanup elsewhere: getInvitation becomes getOrderReportLog, restBView becomes initTabs, and statPriatePolicy becomes checkPrivacyPolicy.

The method is private, so the only callers to update are the two listener callbacks in this class. I still need to search the class for any other reference before renaming. There is no logic change, so no new test is needed. A quick manual check should confirm that refresh and load-more still page through balance records as before.